The test setups for CompleteInfoNewActivityTest and EditInfoNewActivityTest each repeat the same steps to sign a brand-new phone number in through the login screen. These copies can drift apart. Signing in a new user should be one shared step, so every test does it the same way.

Right now the CompleteInfoNewActivityTest setup builds a LoginNewActivity with Robolectric. It types a phone number made of "137" plus an eight-digit value taken from System.nanoTime, fetches the SMS code through LoginNewActivityTest.requestCode and types it in, clicks iv_login, and then settles for two. It keeps the activity so that AppTestSupport.next can find the screen that follows. EditInfoNewActivityTest does the same thing with prefix "136" and throws the activity away. I'll move this sequence into a static helper on LoginNewActivityTest, since type and requestCode already live there. The helper takes the prefix as an argument, so each test keeps its own number range and the tests probably won't collide. It returns the activity so this setup can still chain into next, and EditInfo can simply ignore the return value.

The helper needs the application for the Intent, and it can get it from RuntimeEnvironment.getApplication(), so callers don't have to pass it in. Once the buildActivity call is gone from this file, the Robolectric import is unused here and should go. The Intent and EditText imports may be unused too, and I need to check that. A test should show that CompleteInfoNewActivity still comes up after the helper runs.